Several dialog listeners, callbacks and runnables across the camera, reader and text-edit screens start by reading a static flag from the owning activity into a local they never use. Then they do their real work. This dead code clutters the handlers and makes activities keep placeholder constants alive for nothing. The aim is to strip out the pointless reads while keeping every handler's behavior exactly as it is.

In FinishActivityDialogListener's onClick, each case first assigns a local from a static on the target activity. These are CameraActivity.REQUEST_FLAG, OldReaderCameraActivity.INITIAL_STATE, OldRealTimeReaderCameraActivity.REQUEST_CODE, RealTimeCameraActivity.NO_FLAGS and TextEditAct.DEFAULT_FLAG. Nothing ever reads the local. After that comes the real work: a cast, a null check on "this$0", and then finish() or the edit-text handling. The same leftover pattern shows up in DialogClickHandler, ResultCallback, CameraInfoFilter, TouchFocusListener, CameraTask, and the other listeners and result handlers. I'm dropping those reads everywhere instead of, say, centralising them, because no code path uses the values.

Once the reads are gone, CameraActivity's companion constants defaultZero, REQUEST_FLAG, DEFAULT_STATE and NO_FLAGS have no readers left. The one real use, defaultZero in rotateBitmap, turns into literal 0 offsets. The constants on the other activities probably become unused too, but that still needs a search before anything else is deleted. Order matters here: every reference has to go before a constant is removed, or the build breaks. Reading a constant has no side effects, so the only question is compilation. Tests should confirm that each dialog case still finishes the right activity or updates the edit text, and that rotateBitmap still swaps width and height on a 90-degree rotation.